On the "my messages" screen, if I leave while the first page of messages is still loading and then come back, the list does not fill in the way it should, and a loading dialog can stay on screen. Coming back should give the same result as waiting: the messages are listed (each once), and no loading dialog remains. This matters because users often switch away during a slow load. The same return-after-leaving behaviour is wanted on the match live and replay screens, the circle list and the video chat.

As I understand V3_MyMessageActivity, it probably starts its first page load once, as an AsyncTask, when the screen is set up, and shows a loading dialog until that load finishes. If the user pauses the screen before that task ever runs, nothing on resume seems to start the load again. So the messages list stays empty and the dialog is never dismissed. The root cause is that the load is tied to a single start-up moment, not to whether the first page has actually arrived. The fix belongs in the activity, and the exact shape of the current lifecycle code still needs a careful look.

I don't want to reload unconditionally on every resume. That would refetch and could append the same messages twice whenever the user simply comes back. Instead, on resume I check whether the first page is still missing and start it again if so. When it finishes, the loading dialog must be dismissed. A stale task from before the pause could still finish later, so I need to make sure its result is dropped or replaces the list rather than being appended. The same pattern is wanted on the live and replay match screens, the circle list when a new sort is picked mid-load, and the video chat; the live and replay screens share one test, and the others each get their own.

The test has to reproduce "the task never runs". I swallow the AsyncTask executor while the activity is set up and paused, then restore it. I idle the main looper to stand for time away, then resume. It seeds one topic plus one reply whose content is "国米". It then waits for the messages list to hold exactly one entry with that content, and checks that the latest dialog is no longer showing.